In the app-file picker, going back from an app's folder to the top-level app list leaves the title bar blank when it should read "/应用列表", and the list often does not return to where the user was scrolled. Listing folders with many media files also opens a metadata reader per file and never releases it, which wastes native resources. Back navigation should restore title and scroll position, and the reader should be released.

When the user leaves an app's directory, the back branch refills fileList from rootList, but it clears the title with an empty string and restores scroll with savedPosition and savedOffset. The scroll jumping to the wrong place suggests those are not the values captured when the user drilled in. scrollPosition and scrollTop are probably what the click path records, but I need to check where each pair is written before switching the restore call to them. If savedPosition and savedOffset then have no other use, they can go. The title should show the root label "/应用列表" instead of nothing, so the screen always says where the user is.

For media files, each MediaMetadataRetriever is created inside the try block and never released, including when setDataSource or extractMetadata throws. I move the declaration out of the try and release it in a finally block. release can itself throw, so that call gets its own empty catch. The existing behaviour of ignoring metadata failures and still listing the file without a duration stays the same. A test should cover going into a folder and back: the title reads "/应用列表" and the first visible row and its offset match what they were before. It should also check that an unreadable media file is still listed with no duration set.